QnsMetrics is declared against a builder type, QnsMetrics$Builder, that is not a proper nested Builder of the message. Callers cannot write QnsMetrics.Builder, newBuilder() needs a cast, and no public setter exists for attaching an EvaluationResult. We want QnsMetrics to expose a standard nested builder so it can be built and set in the same way as the sibling messages.

Right now QnsMetrics extends GeneratedMessageLite<QnsMetrics, QnsMetrics$Builder>. newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to that type, and the NEW_BUILDER branch of dynamicMethod constructs a QnsMetrics$Builder. That name is unclear. Nothing in this class defines it, so the only way to populate the message is through the package-private setEvaluationResult on the instance. The sibling messages EvaluationResult, SignalQuality and ConnectivityEvent are moving to nested Builder classes at the same time, and QnsMetrics should follow the same shape so the group compiles and reads consistently.

I will declare a public static final Builder nested in QnsMetrics that extends GeneratedMessageLite.Builder<QnsMetrics, QnsMetrics.Builder>. Its package-private constructor passes DEFAULT_INSTANCE to the superclass. It gets one public setEvaluationResult that calls copyOnWrite() before delegating to instance.setEvaluationResult and returns this. Calling copyOnWrite first matters: without it, a builder reused after build() would modify that shared instance. Once the type parameter names the real Builder, createBuilder() returns it directly, so the cast can go, and NEW_BUILDER simply returns new Builder(). I am keeping the plain Builder base rather than ExtendableBuilder, because QnsMetrics is the extension payload and not an extendable message. Any remaining references to QnsMetrics$Builder elsewhere still need a check. A test should build through newBuilder().setEvaluationResult(...).build() and confirm the field is set, and it should confirm that an earlier built message is unchanged when the builder is reused.